Choosing some wallpaper backgrounds puts the image in the wrong place. Index 3 is never positioned at all, and the other indexes in the second and third groups get the wrong alignment. Within each group of three backgrounds that share an image, the first should align left, the second centre and the third right, as they do for 0 to 2.

In initBackground the doc comment says index 0–2 uses image 0, 3–5 uses image 1, and 6 and up uses image 2. The alignment switch groups the cases as 0/4/7 for left, 1/5/8 for centre and 2/6/9 for right. That works for the first group but is off by one after it. Index 3 matches no case, so the sprite keeps whatever position it already had, probably the origin. Index 4 aligns left instead of centre, 5 centre instead of right, 6 right instead of left, and so on. Case 9 is a right alignment for an index that has no matching left or centre partner. The fix is to regroup the cases as 0/3/6 left, 1/4/7 centre and 2/5/8 right, which follows the image ranges. I also want the comment to state the pattern explicitly.

Index 9 would no longer get a position. I need to check whether anything, such as the settings list, can produce an index above 8. A modulo would be a shorter form, but explicit cases keep out-of-range values from quietly wrapping. A test should cover indexes 0 through 8 and check that x is w/2, screenSize.width/2 or screenSize.width − w/2 as expected, with y at h/2.